The codec and file-system classes call Guava through short names like `ar.b`, `b.e` and `u.a()` whose meaning is unclear. Anyone reading the TLV builder or the file tree has to guess which check or conversion runs. The code should use Guava's ordinary, descriptive class and method names, with behaviour unchanged, so it is readable and easy to maintain.

In `TlvBuilder`, `addBytes` and `addHexString` wrap a byte array as a list through `b.e` and append it to the `ArrayList`. `build` turns that list back into an array with `b.d`. `addHex` strips whitespace and guards two things with `ar.b(condition, message)`: an even length, and that every character is a hex digit. These are plain Guava calls hidden behind short names. The intent is argument validation plus byte-array/list conversion, so I map them to `Preconditions.checkArgument`, `Bytes.asList` and `Bytes.toArray`. I rename rather than write hand-rolled loops or my own checks, because then no behaviour changes. The same exception type and the same message strings survive, including "Not an even length of the stripped hex string " and "Illegal character found in hex string ".

`Bytes.asList` gives a fixed-size view backed by the array. `addAll` copies the elements out, so later changes to the caller's array do not reach the builder. The same mapping has to run through every file that uses these names. `ar.a` becomes `checkArgument` and `ar.d` becomes `checkState`. `u` becomes `Optional`, with `Optional.absent()`. `aa.b.c` becomes `CharMatcher.ascii().matchesAllOf`, `n.c` becomes `Throwables.propagate`, and the `javax.annotation` marker becomes `@Nullable`. The build's dependency on the readable Guava artifact probably still needs a look.

Tests should pin down that:
- `addHex("6F06 03")` yields three bytes.
- An odd-length or non-hex input throws `IllegalArgumentException` with the existing message.
- `addBytes` followed by `build` round-trips the bytes.